The person DTO's conversion to the local passenger record is named toRequest, yet it builds a Room entity (TrainPersonRoom), not an outgoing request. The name misleads readers of the repository and ticket code. It should be named for what it produces, with no change in behaviour.

PersonDto.toRequest builds a TrainPersonRoom. It takes the id as a Long and falls back to 0 when the id is null or non-numeric, then copies the name fields. Callers store the result locally or turn it into a passenger, so it is the database entity, not an API request. PassengerRepoImpl calls it before addOrUpdateLocal and replaceLocal, and LockedTicketDto calls it before toPassenger. I'll rename it to toRoom to match its return type. Renaming the return type or adding a wrapper would only make the change larger.

The rename touches every caller and the comments that name it. One is the note about the params map, where only "true" is ever put and a missing key reads as not "true". The other is the KDoc about fromPerson round-tripping an id of 0. The body stays the same. A round-trip test should check that fromPerson followed by toRoom keeps an id of 0 as 0 and keeps the name fields. I should also search the project for any other use of toRequest I might miss.